The bet-one navigation consumer still implements an unclear interface, `s6.c_2`, and reads its adapter through an unclear `l()` call. The consumer handlers should implement RxJava 3's `Consumer` and read relay contents through `value`, so this file is readable and consistent with the other handlers and with the rest of the app.

Today `BetOneNavigationConsumer` implements `c_2` and overrides `accept(t: Any)`. It branches on `kind` and casts `t` per branch. In branch 1 it casts `t` to `ArrayList<*>` and hands it to the `DayCountAdapter` it gets from `activity.thirdAdapterRelay.l()`. Neither `c_2` nor `l()` says what it is. The related consumers (`BetOneActionConsumer`, `BetOneDataConsumer`, `BetOneBindingConsumer`, `ContactUsConsumer`, `OrderOpenConsumer`, `HomeEventConsumer`) are being moved to `io.reactivex.rxjava3.functions.Consumer` and `.value` at the same time, so this file should follow the same pattern rather than get a local alias or wrapper.

I swap the import and supertype to `Consumer` and replace `l()` with `.value` on `thirdAdapterRelay`. The `accept` signature and the nullable cast with `?.` stay as they are, so a null adapter is still skipped. That only works if `thirdAdapterRelay` actually exposes `value`, which probably needs a check in `BetOneActivity`. I also want to confirm that the bare `Consumer` supertype with no type argument compiles, because `ContactUsConsumer` writes `Consumer<Any>`. A test should show that kind 1 still replaces the day-count items and that a mismatched `t` still throws `ClassCastException`.